The RecyclerView holders, ConsumptionHolder among them, override base-holder members with one-letter names. The data bind is b(bean), view setup is b(), lookup is c(id), item click is a(bean), the context field is b and the root view is g. That makes the holders hard to read and easy to get wrong, since b means three different things. These holders should use descriptive member names from the base holder, and their behaviour should stay exactly as it is.

In ConsumptionHolder today, b(bean) binds a userActivityBean, stores it in activity and wires submitButton. The button opens an AlertDialog that is built on the field b. A separate no-argument b() looks up views through c(id) and sets the recycler_bg background on g. Then a(bean) just calls super. The same one-letter members appear in MemberControlHolder, PriseViewHolder, CollectNoticeHolder and NumberViewHolder, so this has to be done across every BaseViewHolder subclass at once. It is probably best done alongside giving the base class readable names: setData, onInitializeView, findViewById, onItemViewClick, context and itemView. A holder that still overrides b() would then stop overriding anything, and it would break or silently do nothing.

I'm keeping this a pure rename in each holder. Body logic stays the same, and the explicit casts in PriseViewHolder and NumberViewHolder are left alone. The confirm dialog now gets context, which is what the old b field held, and the background goes on itemView. I still need to check that the base class declares these names with matching signatures. I also need to confirm that no other subclass or caller still uses the old names. A test should pin down that setData binds the text and that the dialog opens from the holder's context. It should also check that onItemViewClick still starts the same activity with the same extras in the other holders.